Our async code uses the task library through single-letter members: Task.b for background calls, .a for continuations, .f() for the faulted check, .c() and .b() on a task for the result and the error, and Task.k for the UI executor. Nobody can read or review these call sites. Switch them to the library's descriptive names across the codebase, including this poster helper, and leave behavior unchanged.

In PosterUtils there are two call sites that use the short names. The first is the font download's completed callback. It moves the temp font into place in the background when the MD5 matches, then clears downloading in a continuation no matter what the result was. The second is the employment date submit. It calls setEmploymentDate in the background, hides the loading toast on the UI executor, checks task.f() to choose the error message, and reports !task.f() to the callback. Each short name maps one to one onto a descriptive member: b→callInBackground, a→continueWith, f()→isFaulted(), the instance b()→getError(), c()→getResult(), and k→UI_THREAD_EXECUTOR. Only the names change, so the control flow stays the same. The easy slip is the overloaded "b", which is a static background call on Task but the error getter on an instance. It has to be mapped by context, not with a blind search-and-replace.

The same rename has to go into the presenters and fragments that use the pattern, such as PromotionWaterMarkPresenter, PosterMorePresenter, ArticleDetailFragment and CourseListContainerFragment. There, Task.a(list) maps to whenAll. I'll leave EventBus.f() alone because it is a different class. Tests should pin down these behaviors: downloading resets after both success and failure, retCode "42060001" picks its own message, and onSubmitResult gets the negation of isFaulted().